The Jingle manager class in the jingle package is named `e`, so CallApi and JingleSessionRequest refer to it as `e mJingleManager` and `e mediaNegotiator`, which says nothing about what it does. Give it a descriptive name so callers read clearly, with no change in behaviour.

CallApi holds the manager in a field of type `e`. When the connection changes, CallApi builds a new `e` from the context, the connection and a fresh list, then registers `sessionRequestListener` with it. The class itself already logs under the tag "JingleManager", and its doc comment says it turns incoming session-initiate packets into session requests and creates the sessions that answer them. JingleSessionRequest takes the same object as its `mediaNegotiator` and uses it as a lock. None of this is obvious from a single-letter type name. Renaming the class to JingleManager, matching its log tag, is the smallest fix that makes every use read properly.

I am leaving `h` and the method `a` alone. Renaming them too would widen the change beyond one class. The rename touches the class declaration, its constructor, CallApi's import, field and constructor call, and JingleSessionRequest's field and constructor parameter. Any other reference in the project still needs to be checked. There is no behaviour to test beyond a clean compile.